The ListAdapterFactory is still wired to the launcher-specific AppScope, while other factories depend on a plain kotlinx CoroutineScope. Consumers should depend on the generic coroutine scope abstraction. That way every component shares one injectable scope binding and can be given any scope in tests.

Today RepositoryFactory's invoke resolves AppScope from the Koin scope and passes it, together with ChatDataSource, Database and RepresentationFactory, into the ListAdapterFactory constructor. Sibling factories are moving to resolve CoroutineScope instead: ShortcutHost, SaveSlotBinding and the AppContainer builder are switching, and SettingsScreen, PurchaseVerifier and SaveManager already use it. Keeping AppScope here would leave this factory tied to a separate binding. It would also break resolution if the AppScope definition is retired, which is probably the direction.

I'll import kotlinx.coroutines.CoroutineScope and resolve and cast that type in the first argument position. I'll leave the other three arguments as they are. I could instead keep AppScope and bind it as a CoroutineScope, but the other factories are dropping it, so I won't. ListAdapterFactory's constructor parameter has to accept CoroutineScope too; that still needs checking. The Koin module must also provide a CoroutineScope definition visible from this scope. A test should resolve ListAdapterFactory from the module graph and check that it gets the bound CoroutineScope instance.